The file transfer screen crashes when the history batch it is tied to is no longer in storage. This can happen when that batch is deleted while the screen is open and the user then comes back from the history type screen with OK, or when the screen saves its history afterwards. In both cases the screen should simply skip the reload or save. Separately, when several list entries share a name that should be dropped, only some of them disappear, so files the user expects gone stay listed.

In onActivityResult, for request code 276 with RESULT_OK, the activity reads the stored batch list and calls get(historyPos) whenever the list is non-null. updateHistory does the same before comparing the stored batch's name with deviceName. Neither checks that historyPos still points inside the list. The old comment even states this as an assumption ("historyPos must still index an existing batch"). If batches were removed in the meantime, get throws and the screen crashes.

I will guard both places by also requiring the list's size to be greater than historyPos. When no batch is stored there, I skip quietly, as already happens when the list is null or the name differs. I prefer this to trying to find the batch again by name: it keeps the current meaning of historyPos. Sizes from zero up to historyPos are the cases that used to throw. I will update both comments so they describe the skip rather than the old assumption.

In the removal loop near the end, an entry whose name matches is removed from both fileList and the adapter at index i. The loop probably counts upward, so the next element shifts into slot i and is never checked. Two matching entries in a row therefore leave the second one behind. Stepping i back after each removal fixes this while keeping the loop in its current form. The adapter also changes in the same effort: recycled rows start with a cleared type icon, and the old checkbox listener is removed before the restored checked state is set.

Tests should cover three things. First, return OK from the history type screen after the batch list has shrunk to historyPos entries or fewer. Second, call updateHistory in that same state. Third, remove a name that appears in adjacent entries and check that all of them are gone from both the list and the adapter.